Geofence enter, exit and dwell events never reach GeoFenceService. The fence is set up, but the service's receiver for the fence action never fires, so nothing downstream reacts to fence transitions. The service should reliably receive these fence broadcasts on all supported Android versions, including recent ones that enforce stricter receiver registration rules.

GeoFenceService registers mGeoFencesInterceptor for FENCE_ACTION through LocalBroadcastManager and unregisters it the same way in release(). LocalBroadcastManager only delivers intents sent through its own in-process bus. The fence intents are probably sent by the AMap GeoFenceClient as ordinary system broadcasts, most likely through a PendingIntent it builds for FENCE_ACTION. That would explain why the interceptor never sees them. I'll register the receiver on the service's own Context instead and drop the LocalBroadcastManager import. Apps targeting newer SDKs must pass an export flag to registerReceiver or registration throws. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and use the plain two-argument call on older releases.

Not exported should be enough, because a PendingIntent created by our own app counts as coming from our app. I still need to check how the client actually sends the intent. Unregistration in release() has to use the same Context call, or the receiver leaks. The receiverRegistered guard and the Throwable catch stay as they are. A test should check that a fence transition reaches the interceptor on both older and TIRAMISU-plus devices, that registering does not throw when targeting recent SDKs, and that calling release() twice does not crash.